The Splash junk-permission dialog's Confirm path checks for Android 11 using a bare API level number. That hides intent and makes the gate easy to misread. The check should name the platform version it means, and its behavior should stay exactly the same, so the code explains itself.

In OwnerCallback, the Splash junk-permission dialog's Confirm branch casts the owner to SplashActivity. It tests SDK_INT against the literal 30 before setting App.instance.suppressRestart and starting the all-files access settings screen for a result. That result, 1001, then opens home. The number 30 only makes sense if you already know it is Android 11, which is when ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION became available. So I want to compare against Build.VERSION_CODES.R instead. That constant is 30, so the comparison keeps the same >= semantics and devices on exactly API 30 still take this path.

I am not restructuring the branch or pulling the check into a helper. The goal is readability with zero behavior change, and this matches the same cleanup elsewhere, where a bare Base64 flag value becomes named flags. Other raw SDK_INT literals in the project probably deserve the same pass and still need a look. A test should confirm that API 29 does not take this branch while API 30 and above still launch the all-files intent.